The generated injector methods have names that don't match the fields they fill. For example, `injectAdapter` on the inventory goods-with-material detail presenter actually sets `logAdapter`, and `injectLogList` sets `logContents`. One injector even needs a "despite its name" comment. Each injection method should be named after the field it assigns, so readers of the factories and components can tell what is being wired without opening the injector.

The presenter factory builds an `InventoryGoodsWithMaterialDetailPresenter` from the model and view providers, then calls three static injectors. `injectAdapter` fills `logAdapter`, `injectLogList` fills `logContents`, and `injectErrorHandler` fills the error handler. `injectErrorHandler` already follows the rule; the other two are named after a generic role or after the parameter. The same construct-then-inject block appears twice in the factory: once in the provider path and once in `createPresenter`. Both must switch to `injectLogAdapter` and `injectLogContents`, or the class won't compile once the injector is renamed. The injection order and the provider each value comes from stay as they are.

I'm renaming the methods to match the fields rather than renaming the fields to match the methods, because the field names are the ones the presenter's own code reads. A comment on a misleading name doesn't scale, and that approach is what produced the "despite its name" note in another injector. The rule cuts both ways: where a method is named after the parameter but the field is plain `adapter`, the method becomes `injectAdapter`. Every caller in the components and factories has to move with the rename. Any doc comments that still mention the old names need a look. A test should confirm that a created presenter holds exactly the provided adapter in `logAdapter`, and the same list reference (not a copy) in `logContents`, from both creation paths.